The method in ImageTool that reads an image file into an ImageDto has two problems. It never closes the FileInputStream, so every read leaks a file handle. When an IOException happens, it only logs the error and returns normally, so callers cannot tell that the read failed. The file should always be released, and a failed read should reach the caller as an error that names the file.

Right now the method allocates a ByteBuffer the size of the file, opens a FileInputStream, gets its FileChannel and reads into the buffer. It then builds an ImageDto from the result, and neither the stream nor the channel is ever closed. The catch block for IOException only calls log.error, so execution carries on past the failure. Callers see a normal return and probably a missing or empty image, with no sign that anything went wrong.

I'll put the channel.read call in a try/finally that closes fis. Closing the stream also closes its channel, and the read count stays available for the debug log and the DTO. I'm choosing a local try/finally over restructuring the whole method into try-with-resources so the change stays small. It still releases the handle when the read throws. The catch block keeps its log line and then throws an IllegalStateException that names the filename and wraps the cause. That makes the failure visible without changing the method's checked signature. Callers that relied on the silent return will now get the exception and probably need a look. A test should feed a missing or unreadable file and assert that IllegalStateException is thrown with the IOException as its cause.